The binding classes use field names that don't match the view ids in their layouts. BundleDialogBaseBinding calls its toolbar frame toolbarLayout. Other bindings use generic names such as firstFrame, titleText or label. Callers can't tell which view they are touching. Fields should be named after their layout view ids so code reads clearly and stays consistent across bindings.

Today BundleDialogBaseBinding stores eight views passed through its constructor. The FrameLayout among them is exposed as toolbarLayout, while the other fields (bigBundleButton, closeButton, smallBundlePrizeLabel and so on) already read like id-derived names. The mismatch is only in naming. The field is a public final FrameLayout, and I'm keeping that type and its position as the last constructor parameter. The class comment says parameters follow the alphabetical order of field names, so subclasses can pass them positionally. The new name, toolbar, still sorts after the prize labels, so the order and that comment stay valid.

I'm renaming the field and the constructor parameter to toolbar, keeping the assignment inside the constructor. The same kind of rename is happening across the sibling bindings, for example backButton, goldLabel, spinButton and colorSelectorContainer. Every reference to toolbarLayout, both in subclasses and in callers of the binding, has to move to toolbar or it won't compile. I still need to search the project for those references. A check should confirm that the toolbar field is filled from the same constructor argument as before.